The gift fragment registers a new broadcast receiver for the gift-selection-state update every time its view is created. The application context keeps it, and onDestroy unregisters only the latest one. Earlier receivers leak and fire duplicate updates. The fragment should hold exactly one registration for its lifetime.

In the view-creation path, the fragment builds an IntentFilter for "action_update_gift_selecte_state" and assigns a fresh FragmentReceiver to the receiver field. It then registers it on IdolApplication.getContext(). The comment says this registration is meant to live until onDestroy, not just while the view exists. But view creation can run several times for one fragment instance, for example after a back-stack return. Each run overwrites the field, so onDestroy can unregister only the last receiver. The rest stay registered on the application context and keep handling the broadcast.

The simplest fix is to register only when receiver is null. That fits the intended fragment-lifetime scope. Moving registration into onCreate would also work, but the receiver probably touches view state, so keeping the code where it is needs less restructuring. Because it now runs only once, the receiver must not hold on to a stale view. It should read whatever the fragment currently has, and that still needs a check. onDestroy should probably set receiver back to null after unregistering. A test should recreate the view twice and check that one broadcast triggers one update.